The book-list handlers (Getvideos21 to Getvideos27) in the tab_1 fragment need a fragment-level place to keep each entry's values while they build a story_class for that entry. Right now nothing there holds them, so these lists cannot build their entries.

Today tab_1 keeps only lesson-level strings: lessonTitle1 to lessonTitle15 and lessonText1 to lessonText24, plus the scroll views and close button. The book-list handlers probably refer to per-entry names such as an id, title and URL, and to the remaining story_class arguments. Nothing on the fragment declares them. I plan to declare them as public String fields beside the lesson strings, not as locals in each handler. That way all seven handlers share one declaration, and inner handler classes can reach them the same way they already reach the lesson fields. I will add a short comment saying which handlers use them and that only the id, title and URL get set.

The other fields (storyType, the four image fields, summary, duration, group, downloadId, position) are never assigned, so each story_class gets null for them. story_class and whatever reads it still need a look to confirm they handle those nulls. Because the fields are shared, two handlers running at once could overwrite each other's values. That probably does not happen if the handlers run one after another, but it is worth checking. A test should check that each built entry carries its own id, title and URL, and that the unset fields reach story_class as null.